Text in the app's Compose UI is drawn through an opaque helper, x.n5_2.b, so nobody can tell from reading a call site that it renders a text label. The add-task button label in the list app bar and the other text labels should call a clearly named Text composable instead. Nothing on screen should look or behave differently.

AddTaskButtonText passes the add_task_button_text string resource to n5_2.b. It sets a fixed colour from q0.u_2.f and a size of e6.a_2.r(15), and the other arguments are placeholders with $changed 3456 and a default mask of 65522. The name n5_2.b says nothing about what the call does, and the same call appears in every text label across the app. I'll switch the import to material.TextKt and call TextKt.Text with exactly the same argument list.

Keeping the arguments identical matters because the masks only work with the parameter order. If TextKt.Text has the same signature, the rendering stays the same. I should confirm that before relying on it. Adding a new wrapper would only create another indirection, so I won't. The same swap is needed in SearchPlaceholderField, ListTitleText, TaskBarComposables, DeleteAllMenuItem, TaskFieldLabels, PriorityLabelKt and ListContentKt, plus any other file that still imports x.n5_2.

A UI or screenshot test should check that the label still shows the add_task_button_text string with the same colour and 15 size.